On suspended-order printouts, each sub-item line under a combo or package product shows the parent product's quantity and unit instead of its own. Kitchen and counter staff then read the wrong amounts for components, so every sub-item line needs its own quantity and unit.

Inside the loop over a product's sub-products, the line is built from three elements. The first is the sub-product's name with a "  — " prefix. The second is the quantity and unit. The third is an empty trailing column. The guard only lets the line print when `DecimalUtil.trim(subProductList.num) > 0`. The quantity column, though, is built from `productList.num` and `productList.unit_name`, which belong to the enclosing parent item. So every sub-line repeats the parent's amount. If a sub-product has its own unit, that unit never shows up.

The fix is to build the quantity column from `subProductList.num` and `subProductList.unit_name`. That matches both the guard and the name element beside it. The column width of 2.5f and the `stripTrailingZeros(..., 1)` formatting stay as they are. I'll check whether other print-data classes have the same slip, but here only this spot changes. A test should print a parent with quantity 2 whose sub-item has quantity 3 and a different unit, and check that the sub-line shows 3 with the sub-item's own unit.